Empty maps are referenced inconsistently across the code: some places use one empty-map singleton and others use a different one. TableRow's serializer builds its default and omission checks around one that does not match the rest. Every default empty map and every "is it empty" check should refer to the same shared empty map, so that defaults round-trip predictably.

Right now TableRowSerializer decides whether to write `values` (element 7) and `repeats` (element 8) by comparing them with `Intrinsics.areEqual`. For `values` the comparison is against a fresh `JsonObject` wrapping `xe.EmptyMap.INSTANCE`, and for `repeats` it is against `xe.EmptyMap.INSTANCE` directly. TableRow's decoding constructor fills in those same defaults. Other classes reach for other empty maps, such as `kotlin.collections.EmptyMap` or `collections.EmptyMap`. That depends on every empty-map class agreeing on equality, and I would rather not rely on it. I am standardising on `u_2.o` as the single empty-map instance. Its name is unclear, but it is what the rest of the codebase is moving to. The serializer has to change in step with TableRow's constructor, which is changing the same way, so the default and the comparison stay built on the same empty map.

The `beginStructure.z(descriptor)` short-circuit stays as it is, so when defaults must be encoded, both fields are still always written. The comment about decoding `repeats` back to `EmptyMap.INSTANCE` goes stale and should probably name the new instance. Other serializers, such as BoardSnapshotDataSerializer, are switching too. Any remaining users of the old empty-map type still need a look. A test should encode a TableRow with default `values` and `repeats`, check that both keys are absent, and check that decoding yields an equal row.